When the audience live video screen can't load reservations, nothing tells the user. The failure only reaches the stack trace in the logs, so the screen looks stuck or empty. The user should see a clear error message when the reservations request fails.

In BlynkAudienceLiveVideoActivity, if reservationViewModel.reservation has no value, I call fetchReservations against the reservations endpoint built from AppConstants.BASE_API_URL. The success callback stores the result in the LiveData. The failure callback only calls printStackTrace, so the user gets no feedback when the network or server fails. The fix is to keep the stack trace for debugging and also show a long Toast built from the existing R.string.generic_error_message resource. I use that resource rather than a hard-coded or new string, and I reuse the activity as the context.

A Toast is the lightest option. A dialog or retry UI would need more layout work than this calls for. I should check whether the failure callback can run off the main thread. If it can, the Toast needs to be posted to the UI thread. There is also the case where the activity is finishing when the error arrives. A test should force the fetch to fail and assert that the error message appears.